The observation proxy does not fit with the rest of the Realm module. The module mediator and the sibling proxies call each proxy by short entry names, with a general realm type, a plain column-info type and a Map cache. The observation proxy does not answer to any of these. When it copies a linked home-test biomarker, it also casts the biomarker's column info to a type that the biomarker proxy does not accept. Observations, with or without a biomarker, should copy, insert and report their schema through the mediator like every other model.

Today the observation proxy offers copyOrUpdate and insertOrUpdate only under their long names and with concrete parameter types: Realm, the column-info class u2_2, and a HashMap cache. It keeps its schema in expectedObjectSchemaInfo. In both places where it copies a nested DBoxHomeTestBiomarker, it casts the looked-up column info to f2_2. On the update branch the flag passed is true, and on the create branch it is the caller's flag. That flag handling is correct and stays as it is. The cast is the problem. The biomarker proxy's own f2_2-taking entry, I0, recasts to DBoxHomeTestBiomarkerColumnInfo before it calls copyOrUpdate, so that is the type copyOrUpdate expects. I will cast to DBoxHomeTestBiomarkerColumnInfo directly.

I could route the nested copy through I0 and keep the f2_2 cast. I prefer calling copyOrUpdate with the exact type, as the linked-biomarker proxy now does for the same biomarker copy. The short names remain for outside callers only.

For the mediator I add the same kind of aliases the other proxies get. A static field l points at expectedObjectSchemaInfo. Q0 and R0 forward to copyOrUpdate and insertOrUpdate. There are also overloads that take a0_2, a plain ColumnInfo and a Map, cast down, and forward. The names l, Q0 and R0 are unclear, but they have to match what the mediator calls. I still need to check them against DBoxModuleMediator. The risky part is overload resolution. The generic copyOrUpdate casts to Realm and u2_2 and expects the concrete overload to be the more specific match. If Realm does not extend a0_2, or u2_2 does not extend ColumnInfo, the call could pick the wrong overload or fail to compile. Its cache cast to Map also has to match the concrete signature. Both need a look.

This proxy probably has no plain insert routine. The insert alias therefore forwards to insertOrUpdate, and a test should pin down what that entry actually does on a duplicate primary key. Other tests should cover copying an observation through the mediator with a new biomarker, with one already in the cache, and with update both true and false. They should also check that insertion through the mediator returns the row key, and that l is the same object as expectedObjectSchemaInfo. The other proxies and the mediator change alongside this one and must agree on the names and types.